In the 封面号 screen, opening the full list for a label with 更多 and subscribing to an account there makes that account appear twice in the list. A subscription should only change the account's state, not duplicate its row. A duplicated row looks broken and invites a second tap. The list should still show each account exactly once after subscribing.

The duplication shows up in the label's full list (CoverTypeActivity), reached from CoverSubscribeActivity through txt_type_more. My likely explanation is that after a subscribe succeeds, the screen refreshes its data and appends the fresh page to the rows already in the adapter instead of replacing them. I need to confirm that in the activity before changing anything. The fix belongs there: the refresh should replace the rows, or update only the one account that changed. I would rather not drop the refresh entirely, because the server's subscribed state still needs to reach the list.

The test I'm adding to SubscriptionJobsTest follows the path a user takes. It logs in as TestUser.SNOW, opens the 封面号 screen, taps 更多, and checks that the next activity is CoverTypeActivity. It then reads the name in the first row's public_topic_account_name and counts that name among the visible texts with Collections.frequency. The count must be exactly 1 before tapping public_topic_subscribe, so the baseline is clean. After the tap and two seconds of running, the count must still be 1. Counting by name avoids depending on the exact row layout. It does assume that name is unique among the texts the first load shows, and the baseline assertion covers that assumption.